The single operators in the rx.single package still import Single, SingleObserver and the plugin hook from the old reactive and plugins packages. Those no longer match where the types live, so the code should use the io.reactivex types and the standard RxJavaPlugins error hook, and compile cleanly again.

SingleFromCallable extends Single and takes a SingleObserver, both imported from the reactive package. Its error path reports through RxPlugins.onError when the callable throws after the observer's Disposable is already disposed. Meanwhile it already pulls Disposable, Disposables, Exceptions and ObjectHelper from io.reactivex. So the file mixes two package roots, and the core types come from a location the rest of the library has probably left behind. The fix is to point the Single and SingleObserver imports at io.reactivex and to send the late error to RxJavaPlugins.onError in io.reactivex.plugins. The behaviour stays the same: onError to the observer if not disposed, otherwise to the global hook.

I am only rewriting imports and not adding adapters, so each class in the package needs the same rewrite. A sibling operator also imports Single, SingleObserver and SingleSource from the reactive package, and other files probably need the same move too. A test should check that a callable throwing after disposal reaches RxJavaPlugins' error handler, and that it does not reach the observer.